The legacy cart screen creates a checkout, but its checkout id and token are lost before the checkout pages run. The cart no longer has its old local table. Those pages need the stored checkout id and token back when they read the cart.

Right now this use case only overwrites the stored remote cart id, without checking the value first. The legacy cart screen probably still expects to hand over the checkout it made, as a cart id, a checkout token and the product list. With the local cart table gone, nothing keeps those values. CartRepository is getting updateCart(checkoutId, checkoutToken), which writes both to preferences, and getCart, which reads them back into the Cart that GetCartUseCase builds for the legacy screens.

I'll add updateCart(cartId, checkoutToken, products) here, keeping the shape the legacy caller uses. The cartId it receives is really the checkout id, so I pass it as checkoutId. I don't store the products, because the lines already live in the remote cart, and GetCartUseCase maps them from there. A local copy would only drift from it.

This must not touch remoteCartId. Empty strings are stored as given. A test should pin four things: that cartId ends up as checkoutId, that the token is passed through, that products are ignored, and that CartRepository.getCart returns the stored values.